Leaving a Knowledge Match question with the back button has no test coverage, unlike running out of time. A confirmed abort should count as a wrong answer for that move and take the player to the match overview. A test should pin this so the abandoned turn never stays open or is scored as correct.

KMRoundTest already covers the timeout case. It starts a round against a RANDOM opponent via KMIntroScreen, idles past the limit, expects the "Time is up" toast, and checks that the first recorded move has user1Correct false. I want the same kind of guarantee for the other way out of a turn. The player presses back on the NeoLearningScreen, which probably asks for confirmation, and then confirms. I reuse the go() helper and read match_id from the learning screen's intent, as the timeout test does. I call onBackPressed and click the positive button of the latest dialog, which needs the ShadowDialog import.

The test should pin two things. First, Host.nextActivity within its wait of 5 resolves to KMOverview. Second, moves(matchId) on the server side records the first move with user1Correct false. Checking the stored move, not only the navigation, catches an abort that leaves the turn unanswered. Checking the screen catches an abort that records the move but leaves the player stuck. If either fails, the abort handling itself still needs a look.